The settings row icon setup in SettingsAdapter is cluttered. It copies itemView into a redundant local and passes explicitly cast nulls to setCompoundDrawablesRelative. Clean it up so it reads naturally and is easier to maintain, with no change in behaviour.

In the view holder, once the drawable from context.getDrawable(iconRes) is non-null, the code copies this.itemView into a local itemView_ only to read the small_icon_size dimension. It then sizes the drawable's bounds and calls setCompoundDrawablesRelative on titleTV with three nulls, each cast to Drawable. Neither the alias nor the casts do anything. itemView is already reachable directly, and the parameters are all Drawable, so plain nulls resolve to the same method. I drop both and read the resources straight from itemView. The null-drawable guard and the setBounds call before attaching stay as they are, since the relative setter needs explicit bounds. The splash listener gets the same cleanup, reusing one cached view reference instead of looking it up twice.

The findViewById on titleTV that follows the block is left alone here. Folding it into the icon branch would be a bigger reshuffle, and the view is needed whether or not an icon exists. Since behaviour should be identical, a test should confirm that a row with an icon shows it at the start of titleTV at small_icon_size, and that a row whose drawable comes back null shows no icon.